The shared interpolator fields in InterpolatorUtils have names that describe the old platform curves. They are called accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator, but they actually hold FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn instances. Readers of MotionSpec's interpolator mapping can easily think it keeps the platform curves when it does not. The fields should be named after the curves they hold, and the comments should say what really happens, so the mapping reads truthfully.

When MotionSpec reads an ObjectAnimator, it maps platform interpolators to shared instances in InterpolatorUtils. AccelerateDecelerateInterpolator goes to accelerateDecelerateInterpolator, and so does a null interpolator. AccelerateInterpolator goes to accelerateInterpolator, and DecelerateInterpolator goes to decelerateInterpolator. Any other interpolator is kept as it is. The field names suggest the same curve is being reused, but their declared types are FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. So the mapping really swaps each platform curve for a material one. The comment also says a missing interpolator "falls back to accelerate-decelerate", which is misleading.

I am renaming the fields to fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator, rather than changing the instances to match the old names. This keeps the runtime behaviour the same and only fixes the naming. The fallback comment in MotionSpec gets updated to say fast-out-slow-in. Any other references to the old field names elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that each platform interpolator, and null, still maps to the same shared instance, and that other interpolators pass through unchanged.